The AI chat and sign-in clients need a back-end address, and today there is no setting for it. It should be configurable through remote config, with a local default, so development runs and tests can point the clients at the developer's own machine.

RemoteConfigManager already holds the AI-related settings as defaults plus typed accessors. That includes middlewareHostHeader, which reads "ai_middleware_host_header". Nothing there supplies a base URL, though. The DI module is about to build FleetChatsApi and a new AuthService through Retrofit, and Retrofit needs a base URL at construction time. I want that address read the same way the host header is. Hard-coding it in the module or in FleetChatsApi.create would force a rebuild to retarget. I'll add an "ai_middleware_base_url" default and a middlewareBaseUrl() string accessor. The default is a localhost address ending in a slash, because Retrofit rejects a base URL that lacks a trailing slash.

Other pieces have to change together. CoreModule2 gets single bindings that pass middlewareBaseUrl() into FleetChatsApi.create and createAuthService. The converter factory needs a request body converter so the auth service can send JSON. Both clients are singletons, so they capture the URL once. A remote value fetched later probably won't take effect until the next app start, and that needs a look. A test should check that the accessor returns the default and that Retrofit accepts it as a base URL.